Each copy of the BLE comm dialogs names its static entry point with a numbered suffix, such as show31, show24 or show32, and calls a numbered result helper, updateResult2. Callers have to know which number goes with which copy. The dialogs should all be opened through one plain name, show, and report their outcome through one plain result call.

In this dialog, show31 builds an OpColorCommDialog4Ble from the context, sku, bleAddress and ColorEffect, then shows it. onEventMode logs the result, passes it to updateResult2 and hides the dialog. Any mode event closes the dialog, whether or not it carried data. The number in the name is unclear and adds nothing. The sibling Ble and BleIot dialogs use show24 through show32 and updateResult2 or updateBleResult2 the same way. I am renaming them together so every copy has the same surface. Giving only this file a plain name would leave the confusion in place.

After the rename the entry point is show and the event path calls updateResult. The result is still set before hide(), which reads it, so the order must not change. The base class in AbsOpCommDialog4Ble probably needs updateResult to exist there, and every caller of show31 still needs a look. A test should confirm that a mode event marks the dialog with the right result and then closes it.